The full-width image widget cannot be used today: its composable and widget class still rely on older compose, sizing and dependency helpers that the rest of the project has moved away from, and the widget is not registered with the widget registry. It should build against the current shared helpers and be available on screens, with its accessibility label still reaching screen readers.

RenderFullWidthImage picks the light or dark image URL by comparing only the night bits of uiMode, and falls back to the light image when there is no dark one. It builds a painter through app.compose.rememberImagePainter with an imageUrl argument, and gets its label from LocalSizeProvider.current.imageSize. That one string then serves as both the semantics contentDescription and the Image content description. The project now uses the textstyle equivalents, so I need CompositionProviders.sizeProvider and the textstyle rememberImagePainter, which takes the URL as url. The label is now resolved through localize.

I am treating localize's result as nullable, which is probably how the new provider behaves. So I only set contentDescription in the semantics block when a value is present, rather than forcing null or an empty string onto it. The Image can take the same nullable value. Around this, the widget class needs its ViewBuilder, base class and dependency lookups moved to the new APIs, and it has to be registered in WidgetsAssembly so it can be displayed at all.

A test should check three things:
- a present label shows up as the content description;
- a missing label leaves no content description;
- night mode picks the dark image when one exists and otherwise the light one.